In the list of a batch leave bill's original and its changes, the "changenum" column labels each row by where it falls on the current page, not by what the bill is. The first bill on a page is always shown as "原单信息", and later ones as "第N次变更" counted from there. Once the list is filtered (for example by bill status) or paged, a change bill can show up as the original, and counts drift. Each row should carry its real place in its chain of changes, whatever the filter or page. Rows should still appear newest first.

Today `getData` takes the page from `super.getData(start, limit)` and fills a `HashMap` keyed by `billno`. The first distinct bill number it meets gets "原单信息", and each later one gets "第%s次变更" with the map's current size. The rows are then reversed so the newest comes first. The label is therefore only a running count over whatever rows happen to be on this page. If a filter hides the original, such as `billstatus B`, or the original sits on another page, the first visible change bill is called the original and every later number is off by one or more.

The label has to come from the bill itself. A change bill is marked with `ischangebill` and points to the bill it changes through `parent`. So for each row I walk up that chain, counting hops until I reach a bill that is not a change bill, and loading each parent through `BatchVaApplyService.getInstance().queryOne`. I should still check that this method returns the row with those two fields. Zero hops gives "原单信息", and N hops gives "第N次变更". I stop if a lookup returns null, so a missing parent ends the walk instead of throwing. A per-page map cannot work, because the parents may not be on the page at all.

This costs one query per hop per row. That is fine for the short chains and small pages this list shows, but deep chains would add up. The reverse to newest-first stays as it is. A test should filter on `billstatus B` and check that the change bill still reads "第1次变更", and that the unfiltered page keeps the change above "原单信息".